In my downloads for a course, a lesson that has to be downloaded again but whose media is no longer on the server fails and drops out of the list. If I then long-press a lesson further down, for example "2.1 药物的化学结构与药效", and confirm the delete, the app must remove exactly that lesson and leave the others alone. Deleting the wrong downloaded lesson silently loses content the user wanted to keep. This scenario needs a regression test so that deletion always targets the lesson the user pressed, even after the list has shrunk.

The course download screen, MyDownLoadCourseActivity, lists a course's downloaded lessons and deletes one after a long press and a confirm dialog. When a lesson is set to status 4 and its videoId points at media the server lacks, its re-download fails and the row disappears. My concern is that the delete step works out which lesson to remove from a row position or from a list that no longer matches what is on screen once a row has gone. Then pressing the lesson after the failed one would delete its neighbour. Whether the activity currently reads from a stale list still needs a look. This test is meant to pin down the behaviour either way.

I am writing the test as a full user flow rather than a unit test on the adapter, because the problem only shows up when a real failure shrinks the list. It logs in, allows downloads, opens DownLoadCourseActivity for course 101 with sourceType 1, and downloads everything. Then it waits until lessons 10111, 10112 and 10121 all have success records in DownloadDBHelper. Next it changes the record for 10111 to status 4 with videoId "10111/gone" and saves it with updateResource.

After that, the test opens the course under my downloads and waits until "1.1 药物的分类与命名" is no longer listed. It finds the recyclerView child whose text contains "2.1 药物的化学结构与药效" and long-clicks it. It confirms through tv_message_confirm on the latest dialog and idles briefly so the delete can finish. Two assertions matter. Lesson 10121 must have no success record left. Lesson 10112 must still have its success record, so deleting the pressed lesson does not also take a neighbour. The test matches rows by their text, not by their index, so it does not share the position assumption that could be causing the fault.